The AB-test common deploy config pulls its template id the generic way. That does not tell apart the production backend from test and pre-release backends. Production builds should read the production AB template, and every other environment should read the test template. Otherwise experiments mix across environments.

ABCommonDeployManager extends BaseServerConfig and calls initServerConfig() in init. It does not override getModuleIds(), so it probably falls back to whatever default the base class provides. That default does not depend on the host. ReadChapterTypeManager already settles this per environment. It compares IAppBuildConfig's APP_NET_HOST() against getDomainUrl(AppUrlType.RELEASE_URL) and PRE_URL and returns different ids for each. I'll follow the same pattern here: release host gives 801L, and anything else, including pre-release and a null service, gives 303L.

Because there are only two outcomes, a simple equality check against the release URL is clearer than a when with a redundant PRE_URL branch. One edge case matters. If the IAppBuildConfig service isn't registered yet, host is null and we fall to 303L, so production must have it available before init runs. It's worth checking that getModuleIds is read after init rather than cached earlier by the base class. A test should pin down that the release host yields 801 and that both the pre host and null yield 303.